ItemListContent falls back to an empty list through `collections.EmptyList`, a class that sits in an unclear package rather than the Kotlin standard library. The fallback should rely on the standard `kotlin.collections` empty list, matching how neighbouring code is moving to `kotlin.collections` for empty collections.

Right now ItemListContent parses the record's content with the gson instance from `app.util.JsonUtils` into a List. When that comes back null, it substitutes `collections.EmptyList.INSTANCE`, so the LazyColumn shows no rows instead of throwing. The same move away from the odd `collections` package is happening in related files. RequestMultiplePermissions drops its `collections.*` imports for `kotlin.collections` (`MapsKt`, `CollectionsKt`, `ArraysKt`), and SerialClassDescriptor swaps an `EmptyMap` singleton for `MapsKt.emptyMap()`. This file should follow suit.

I'll import `kotlin.collections.EmptyList` and refer to `EmptyList.INSTANCE`. That keeps the same singleton shape as before, and `size()` then returns 0 for the null case. Another option is `CollectionsKt.emptyList()`, but referencing the singleton directly is the smallest edit here. Nothing else in this file should need to change. Elsewhere in the project, remaining `collections.EmptyList` references probably still need a look. A test should confirm that content parsing to null produces zero rows and no exception.